The mapper code imports `EntityMapper` under the alias `AppUtils`. That name hides what the base class is and can be confused with the real `app.utils.AppUtils`. Every use should refer to the class by its real name, so that inheritance and types can be read directly.

Right now `ModelMapper` extends `AppUtils()`. That name only exists because `forest.mapper.EntityMapper` is imported as `AppUtils`. So does `ModelMapper` look like a mapper or a utility class? A reader can't tell without checking the import. The same alias shows up in `DeviceEntityMapper`, `AppTimerModelMapper` and `BaseRepository`, where `converter` is typed as `AppUtils`. The alias is the only problem. There is a genuine `app.utils.AppUtils` elsewhere in the project, so the mislabel is worse than cosmetic.

I'll drop the alias and use `EntityMapper` directly, both in the import and in the supertype. The file already sits in package `forest.mapper`, so I could delete the import outright. I'll keep a plain import to match the sibling files. Nothing about behaviour changes, because the constructor and the `kind` parameter stay the same. Other files carry similar misleading aliases, such as `ChartRequest` as `AppUtils`, so the cleanup should cover them in the same pass. I still need to check that no remaining references use the old alias name. The check is simply that the project compiles, and the existing mapper tests should pass unchanged.